The native ad code calls the same media fallback controller and bridge helpers with parameter names that do not match across call sites. The controller's teardown flag is named `removeChildren` in the ad view and `startFallbackRevealWatchdog` in the mediation mapper, so readers cannot tell whether both callers mean the same thing. The container and callback names also differ between components. We want one consistent, intent-revealing vocabulary for these calls, and every caller updated so the project still builds.

The mapper in this file calls several shared helpers with named arguments. `daroNativeAd.bindView` gets `containerView`. `DaroNativeAdAdapterBridge.createMediaView` gets `nativeAd` and an `onError` callback. `DaroNativeMediaFallbackController` is built with `mediaContainer`. Teardown calls `destroy(startFallbackRevealWatchdog = false)` in two places: the catch block that rolls back a failed media setup, and `clearMedia`. The ad view calls the same `destroy` with `removeChildren = true`. One boolean carrying two unrelated-sounding names is the real problem, because the names describe different mechanisms, not the caller's intent.

I am renaming the parameters at their definitions so they read the same everywhere. They become `container` for both the bind target and the controller's container, `ad` for the native ad, `onFailure` for the error callback, and `restoreFallback` for the teardown flag. The flag now states the outcome the caller wants, not a detail of how it is done. I keep the named arguments, not positional ones, because a bare boolean at a `destroy` call would be unreadable.

In the mapper, both teardown paths pass `restoreFallback = false`, so the mapper keeps its current value. The view's `releaseMediaView` passes `true`. I need to check that the controller's behaviour under each value matches what the old names did for these callers, and look for any other callers of these APIs that still use the old names. A test should pin down that, with the flag false, destroying the controller leaves the fallback views alone, and with it true they are restored. It should also check that the mapper's rollback still destroys the media view when `setMediaView` throws.